The current UV converter builds its Index entries with the older field vocabulary (tileType, iconRes, condition, conditionText, webLink, comment). Other index converters, such as the AQI one, use different names for the same concepts. Index is meant to have one consistent shape that every current-weather converter fills in, so the UV converter needs to populate it the same way as pressure, sun, visibility and AQI. The values it produces must not change: the same level mapping, the same text, the same web-link restriction and the same description handling.

Today ConvertCurrentUvIndex returns two Index entries, both with type 1, one with tileType 2 and one with tileType 8. The first also sets iconRes. For WjpCurrentUv and WkrCurrentUv it comes from getWkrUvLevel, and for the other variants it is 0. Both entries set condition from level.toFloat(), conditionText from levelText.orEmpty(), a webLink that becomes empty when policyManager.restrictWebLink() is true, and a comment chosen per provider. The AQI converter fills the same model with yet another set of names (indexId, sourceId, code, link, levelScale), so the model has no single vocabulary.

I am moving every converter onto one set of names on Index: category for the tile or source slot, level for the icon or level code, value for the numeric reading, levelText for the display string, webUrl for the link, and description for the comment. Pressure and visibility also move rawValueString to unitType. For UV this is a straight rename with no change in behaviour. I keep the per-variant when expressions, the orEmpty handling and the restriction check as they are instead of folding them into a shared helper, because the rename should stay mechanical. The category 8 entry still sets no level, so it probably falls back to the model's default, and that default needs a check after the rename.

Every caller and mapper that reads these Index fields has to follow the rename, probably including the UI and any persistence layer. A test should check both UV entries for each CurrentUv variant: the level from getWkrUvLevel for Wjp and Wkr and 0 for the others, the value as a float, levelText defaulting to empty, webUrl being empty when links are restricted, and the right description.